When someone opens two follower lists at the same time, for example their own and another person's, each list should show its own followers and both should finish loading. Nothing in the people-jobs tests checks this today, so a regression where one list stalls or shows the other's data would go unnoticed. Please add a test that covers it.

The existing tests in PeopleJobsTest sign in with a token and drive one view model through TestBackend. For example, getNetworkDetail is awaited on mNetworkResponse, apiError and onFailure. No test runs two FollowFollowingModal instances side by side. That is the case worth pinning down: if follower loading shares state across instances, two screens open at once could clash. One could stall or receive the other's list. I am not changing production code here, only adding coverage of the behaviour that users depend on.

The test signs in as "tok-ada" and creates two separate FollowFollowingModal objects. It calls getFollowers(1, ada, "") on one and getFollowers(1, ben, "") on the other, with both requests issued before either is awaited so they are in flight together. It then awaits each model's own mFollowerResponse, apiError and onFailure and casts the result to SearchResponse, so SearchResponse needs an import. Ada's followers are compared as a set of ids, {ben, chloe}, because their order probably isn't guaranteed. Ben's followers must equal exactly [ada]. This confirms that each instance gets its own result and not its sibling's.